The terminal screen's view binding, like several sibling bindings, uses helper classes and methods with unclear names (`c_2`, `d_2`, `a`, `b`) for view lookup and click handling. That makes the code hard to read and hard to check against Butter Knife's documented behaviour. The binding should use Butter Knife's own helpers for required view lookup and debounced clicks. The same views must still be bound, with the same error descriptions, and a tap on the back area must still call `onPressedBack`.

Today the binding fills `imageBack`, `imageSetting`, `container` and `titleView` through `d_2.b`. Each call passes the source view, an id, a "field '...'" description and the expected class, which matches the shape of a typed required-view lookup. It gets `fl_back` through `d_2.a` with the source, an id and a "method 'onPressedBack'" description, which reads as a plain required-view lookup. The click is an anonymous `c_2` that overrides `a(View)` and calls `target.onPressedBack()`. The view is kept in `backView` so unbind can clear the listener.

The names say nothing about intent. `d_2.a` is also overloaded: elsewhere a four-argument form casts an already-found view. So I am mapping each call by its argument shape rather than its name:
- `d_2.b` becomes `findRequiredViewAsType`.
- the source-taking `d_2.a` becomes `findRequiredView`.
- `c_2` and `a` become `DebouncingOnClickListener` and `doClick`.

This swaps the helpers one-for-one rather than rewriting the binding. The ids, description strings, `backView` handling and comments all stay put. I assume `c_2` debounced clicks the way `DebouncingOnClickListener` does, but I still need to confirm that.

I also still need to check whether this file's unbind override carries an unclear name, as another binding's `a()` does. The sibling bindings move to the same helpers together.

A test should cover three things:
- inflating the layout fills all four fields;
- a missing required id fails with the given description;
- clicking `fl_back` calls `onPressedBack`, and unbinding detaches that listener.